The quiz list screen still reads the paged quiz result through the older accessors `getQuizCourses2()` and `getTotalPage2()`. The rest of the app is moving to a single consistent set of API, result and base-class names. This screen should read its quiz groups and total page count through the standard accessors, `getQuizCourses()` and `getTotalPage()`. Paging, refresh and end-of-list behaviour must stay exactly as they are now.

Right now the result handler in MyQuizFragment pulls its list from `result.getQuizCourses2()` in several places: the non-empty check, the first-assignment to `quizGroups`, the clear-and-addAll on refresh, the append on paging, and the short-page test against `pageSize`. It also compares `pageIndex` against `result.getTotalPage2()` to decide the end state. The result type's accessors are being renamed to `getQuizCourses()` and `getTotalPage()` as part of a broader naming cleanup. Other screens are getting the same treatment (`getApiService()`, `getStatistics().onEvent`, `showData`, `pageIndex`). So the `2` suffixed calls here need to follow.

This is a pure rename, not a logic change. I won't add compatibility shims on the result class. A straight swap at every call site keeps one name per concept. I must catch every occurrence, including the `getTotalPage2()` comparison, or the build breaks. The aliasing quirk stays intact: the first non-empty result's list object becomes `quizGroups`. The load-more states (3 on a short first page, 2 later) must not shift. I still need to confirm the result class exposes both renamed getters with identical semantics. A test should check refresh replacement, page appends and the end state for pageIndex 1 versus later pages.